The vote page opened in the in-app web view has two behaviours that nothing currently checks. When the page's own file input opens the picker and the user backs out, the page must still be told that nothing was chosen. Otherwise its file input can hang. When the vote result page links back to the vote page with a URL that already carries the session id, that URL should load unchanged, with no second session parameter. I want both behaviours covered so a regression shows up in tests.

The existing vote activity test opens `CommonWebActivity` and checks that the first loaded URL is the vote URL with `?sid=` and the session id. It then exercises the menu entries. Further down, after setting `Gallery.path` and registering the media provider, it declares a `Uri[][] got` holder, triggers `onShowFileChooser`, and answers the `ACTION_PICK` request with a photo. Only the successful pick is covered.

For the cancelled pick, I trigger the chooser right after the page loads and answer the pick request with `RESULT_CANCELED` and no data. I initialise the holder to a non-null empty array rather than leaving it null. Then `assertNull` proves the callback was actually invoked with null, not merely never called, which is exactly the hang I want to rule out. That means declaring `got` earlier, dropping the later declaration, and reusing the same holder for the photo case. I also need the `assertNull` import.

For the back link, I build the vote URL that already has `?sid=` and pass it to the web view client's `shouldOverrideUrlLoading`. Then I assert the last loaded URL equals it exactly, which would catch a doubled session parameter. This probably relies on the client loading the URL itself through `loadUrl`, since `getLastLoadedUrl` only tracks those calls. I still need to check how the activity's client handles that URL. The existing reload and menu assertions come after these steps and should be unaffected, though the reload count check is worth confirming once the extra load happens.